The Weibo login code in LoginActivity and its helpers is written against SDK types and methods with unclear one-letter names, such as `a_2`, `com.sina.weibo.sdk.a.a.a` and `com.sina.weibo.sdk.a.b`. The fields are misleading too: `mSsoHandler` actually holds the token type, while `mWeiboAuthListener` holds the object that drives authorisation. This makes the login flow hard to read and risky to change. The Weibo code should use the SDK's readable public API (AuthInfo, SsoHandler, Oauth2AccessToken), with field names that match what they hold. Login behaviour must stay the same.

LoginActivity builds its auth configuration as an `a_2` from the app key, the callback URL and the scope string. It then wraps that configuration and the activity in a `com.sina.weibo.sdk.a.a.a`, which it stores in `mWeiboAuthListener`. That object does the SSO work. `SinaLoginClickListener` calls `a(this)` on it to start authorisation, and `onActivityResult` calls `a(requestCode, resultCode, data)` on it when it is non-null. The `mSsoHandler` field has the type `com.sina.weibo.sdk.a.b`, which `WeiboTokenStore` treats as the token, reading uid, token and expiry from it. So the names and types are crossed over.

I am moving to the named SDK classes. `mWeibo` becomes an `AuthInfo` built from the same three arguments, and `mSsoHandler` becomes a real `SsoHandler` built from the activity and that `AuthInfo`. A new `mAccessToken` field of type `Oauth2AccessToken` holds the token. I considered keeping `mWeiboAuthListener` and only changing its type, but that would leave a listener-named field holding the handler. `onActivityResult` keeps its null guard and forwards to `authorizeCallBack`.

Other code has to change in step. `SinaLoginClickListener` must implement `WeiboAuthListener` and call `authorize` on `activity.mSsoHandler`. `LoginButton`, `WeiboTokenStore` and `BaseWeiboRequest` need the same type and method updates. Whatever fills the token, probably the listener's completion callback, still needs a look so that it sets `mAccessToken`. A test should check two things: a Weibo click starts `authorize`, and an activity result reaches the handler's callback. When no handler exists yet, the activity result should be ignored without a crash.